The local-file job service no longer lines up with the rest of the app. It reads device settings from shared app state under field names that the other playback services have stopped using: the device address and the firmware version. It also builds its media notification through single-letter builder calls that nobody can read or check. Bring it in line with the other services so that it uses the same state fields and the standard, readable notification API. Playback, polling, the stop request and the notification should behave exactly as before.

The job service drives local-file playback through a few pieces. A one-second timer starts a `PlayInfoThread` when there is a device address and polling is on. Polling also needs either an idle, polling-enabled request state or a firmware version of at least 20191224. Separate requests go to `/stop`, `/LocalPlay` and `/playinfo`, and the playinfo request goes to port 3388 on newer firmware. The service builds a foreground media notification with two actions. All of this reads `AppState.deviceAddress` and `AppState.firmwareVersion`. The notification goes through a field typed `androidx.core.app.h.c_2` and calls such as `j`, `h`, `l`, `i`, `a`, `m`, `k` and `b`, plus a media style of type `androidx.media.l.a_2` with `r` and `s`. What those names mean can only be guessed from where they are called.

The services around this one are moving to a single set of state names. `UartCDService` and `CloudMusicService` are switching their device host to `AppState.deviceIp`. `LocalService` already uses `deviceIp` and is switching its version check to `AppState.versionNumber`. Those services are also replacing the same opaque builder calls with `NotificationCompat.Builder`. If this file is left alone, it is probably the one place still pointing at field names that are going away, and it would stop compiling or drift apart from the others.

I will rename the state references to `deviceIp` and `versionNumber` everywhere they appear: the timer condition, the stop URL, the LocalPlay URL, and both playinfo branches. I could add alias fields to `AppState` so this file keeps its old names. That would leave two names for one value and invite the two to fall out of sync, so a direct rename is cleaner.

For the notification, I will import `NotificationCompat`, type the field as `NotificationCompat.Builder`, and map each call to its readable form. That means `setContentTitle`, `setColor`, `setSmallIcon`, `setContentIntent`, `addAction` and `setStyle`, with `setShowWhen(false)` and `build()`. The media style becomes `androidx.media.app.NotificationCompat.MediaStyle`, using `setMediaSession` with the session's `getSessionToken()` and `setShowActionsInCompactView(0, 1)`. I am inferring each mapping from the arguments the calls take, for example a drawable, a title and a PendingIntent for an action. The other services use the same mapping, which gives me some confidence. The song-title update during playback and the `startForeground` call on O and above should produce the same notification they do now.

A few things still need a look rather than a silent change. This file still reads `AppState.requestIdle` and `AppState.pollingEnabled`, while `LocalService` uses `requestDone` and `pollEnabled` and `CloudMusicService` uses `serviceActive`. I need to check whether the state class still exposes the names this file uses; if not, they need the same treatment. The 20191224 threshold and the `>=` comparison stay exactly as they are. The channel id passed to the builder stays `String.valueOf(1)`, and `getColor` stays the deprecated resources call, since changing those would alter behaviour. The empty catch around notification setup means a wrong mapping would fail silently, so the build and a manual check matter more than usual.

A test should check that the polling condition fires in two cases: when `deviceIp` is set and the request state is idle with polling enabled, and when `versionNumber` is at or above 20191224 regardless of that state. It should not fire when `deviceIp` is null. It should confirm that the playinfo URL uses port 3388 only for the newer version. For the notification, a Robolectric-style check can assert the content title, the two actions and the two compact-view indices after setup, and that the title changes to the song name once playback starts.